Adding further kinds of filter items to the search result filters breaks the "view all" filter screen, because it only knows about category and criteria items. The screen should keep building and working, treating any other kind as having no focused item and ignoring its clicks.

The fragment branches on FilterItemType in four places, three of them as values. Two of them build the FilterViewAllAdapter arguments, and one is inside a later block. Each yields viewModel.categoryFocus.value for CategoryType and null for CriteriaType. The onItemClick handler also branches, acting only on CategoryType and doing nothing for CriteriaType. These `when` expressions are exhaustive only while those two are the sole cases. Once FilterItemType gains more cases elsewhere, the expressions used as values stop compiling. The statement form probably draws a warning or error too.

I am adding an `else` branch to each one instead of listing every new case by name. For the values it yields null, the same as criteria, so there is no preselection. For the click it does nothing. This follows what the screen already does for non-category items, and it keeps the fragment from breaking again when more types arrive. The catch is that the compiler will no longer flag a type that should be handled specially. I still need to check the other places that switch on FilterItemType. A test should confirm that only CategoryType passes the category focus and that clicks on other types change no state.